Leaderboard amounts on the challenges page follow the phone's language settings, so on some devices they read like 1.250,00 while the overview page always shows 1,250.00. Turning such text back into numbers can also go wrong. Amounts should read and parse the same way everywhere.

Two copies of withCommas exist today. The one in Overview formats with Locale.US and "%,.2f". The one in Challenges uses the same pattern with no locale, so it picks up the device default. Challenges' toDouble parses with NumberFormat.getNumberInstance() under the default locale as well. On a device whose locale uses dots for grouping and a comma for decimals, the leaderboard text differs from the overview. A string that was formatted the US way then probably parses wrongly or throws.

Instead of adding a locale to the Challenges copy and keeping two functions, I put one withCommas in BaseActivity, which both pages already extend. Both pages then share one definition. Overview no longer needs its Locale import, and Challenges gains one so toDouble can parse under Locale.US. Other callers of toDouble still need a look, in case any of them pass text in a local format. A test should set a non-US default locale and check that 1250.0 formats as "1,250.00" and that toDouble reads it back as 1250.0.